In the list of other performance items, the crossed-out original price (tv_formal_money) shows the strike-through, but the text looks different from the neighbouring price text, probably losing its smoothing or other paint settings. The strike-through should be added without disturbing how the price text is otherwise drawn.

When a row is inflated in getView, I set the strike-through on tv_formal_money's paint once, so reused rows keep it and only their text changes. The call is setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with this single flag, wiping whatever the TextView had already set, such as anti-aliasing and probably others. That is why the struck-out price can render differently from the rest of the row.

The fix is to OR the strike-through into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG. I'll also reword the comment so it no longer says the flag set is replaced. I'm keeping this in the inflate branch so reused rows still carry the flag. Because the call only ever adds that one bit, repeating it would be harmless. A check should confirm that after inflation the paint still has its original flags, with the strike-through bit set as well.